The place-details lookup currently has to go through the TripScreens UI object. Code like ResultApplier in the chat layer needs to fetch details straight from its API client, without depending on that UI type. Chat callers should keep their current behaviour: same coordinates, same name, same fallback when the lookup fails.

Today ResultApplier calls TripScreens.fetchPlaceDetails, passing the API client, the place id, a session token and placeTypeFilter = true. It wraps the call in runCatching and reads the `about` field. If both latitude and longitude are non-null, it builds a ChosenPlace. Because of this, the chat code depends on a screen-level object just to make a network request. I want the fetch to be an extension on the client, imported from app.trip.ui, so the call reads apiClient.fetchPlaceDetails. Its parameters change to `session` and `lean`, and `lean` takes over the role placeTypeFilter had. The other callers of TripScreens.fetchPlaceDetails probably need the same update, and that still needs checking.

ChosenPlace is now built with positional arguments, so the order has to stay latitude, longitude, name. The runCatching-to-null fallback is unchanged, and so is the rule that a missing lat or lng leaves the holder untouched. A test should confirm three things: a successful lookup sets coordinates and name in that order, a thrown error or a missing coordinate leaves resultHolder unchanged, and the lean flag gets passed through.